The history map screen keeps its selected date in a field named `today`. That name stops being true once the user picks another day from the calendar popup, and every reader of the field gets the wrong idea. The field should be named for what it actually holds: the date currently being viewed. This matters because the refresh button, the calendar and the title all depend on it.

In `MapHistoryActivity`, `today` is first set to the current date in yyyy-MM-dd format. That same string goes to the title and to `requestHistory`. After that, `CalendarDateClickListener` overwrites it with whatever day the user taps. `ReloadHistoryClickListener` reloads history for it, and the popup reads it to work out the year and month and to place the focus mark. So the field holds the selected date, not today's date. Code like `calendar.setFocusDate(activity.today, ...)` reads as if the focus always lands on today, which is misleading.

I'm renaming the field to `dateString` rather than adding a separate "selected" field next to `today`. A second field would create two sources of truth for the same value with nothing to keep them in sync. Because the field is package-private, every user has to change at once: the activity's declaration and the places it is set and read, the reload listener, the date-click listener, and the popup's parsing and focus calls.

Behaviour should not change. The year and month parsing still uses `indexOf("-")` and `lastIndexOf("-")` on the same format, and the null check stays in place. A test should confirm the popup still opens on the month of the selected date, and that a refresh requests that date, not the system date.